The privacy dialog fails when its content text is only slightly longer than ten characters, such as "请您阅读用户协议和隐私政策", because the link positions extend beyond the end of the text. A short text like that should just appear as plain text without links, so the dialog can still open.

Right now the dialog checks whether `contentV.getText().length() > 10` before wrapping the text in a `SpannableStringBuilder`. It then attaches two `TextClickableSpan`s at fixed positions, 8–12 and 13–17. The guard does not match those offsets. Any text from 11 to 16 characters passes the check, but the second span ends past the end of the text, and `setSpan` fails on that range. The sample text above has 13 characters, so it breaks the dialog.

The smallest fix that matches the code is to make the guard equal to the largest span end: apply the spans only when the length is `>= 17`. Exactly 17 is fine because span ends are exclusive. Shorter texts skip the spans and show unchanged. I could instead find the two terms with a string search, but that would change how links are placed, and that is a separate question. The hardcoded offsets still deserve a review later. A test should open the dialog with the 13-character text and check three things: the dialog shows, the content text is unchanged, and it has no `ClickableSpan`.